Local variables and methods in the wallpaper app's settings and activity code use capitalised names, such as the open/close time buttons and a layout variable named after its own type. This breaks Java naming conventions and is hard to read. Rename them to lowerCamelCase, with no change in behaviour.

In addViewByLinearLayout, the two buttons found by show_time_btn and hide_time_btn are held in locals named OpenTimeBtn and CloseTimeBtn. Capitalised locals look like class names, and that is confusing next to real types such as Button and OnClickListener. The activity has the same problem. A LinearLayout local is named LinearLayout, which shadows the type name, so I'll call it surfaceLayout after its surfaceViewLinearLayout id. A click listener parameter named arg0 becomes v, as in the other handlers. The surface's OnTouch method becomes onTouch.

These are pure renames, so the handlers' bodies and their order of operations stay the same. Renaming OnTouch is the one change that reaches past a single file. The ViewSurface declaration and every caller need to be updated together, and I still need to search the project for any other use of OnTouch. There is no behaviour to test. A clean build and a quick click on the show/hide time buttons and a touch on the surface should confirm nothing changed.